The shared colour values in the UI theme package use lowerCamelCase names: brand, appBackground, textPrimary, textSecondary, dangerRed, warningOrange, successGreen, neutralGray and cardSurface. That is inconsistent with the usual Compose convention, where top-level Color constants take PascalCase names. It also tends to set off the style linters. I'd like these theme colours renamed to PascalCase (Brand, AppBackground, TextPrimary and so on), with every screen that uses them updated. The app has to build and look exactly the same afterwards. This is purely a naming cleanup and should change no behaviour.

Right now the expenses tab imports brand, appBackground, warningOrange, textPrimary, textSecondary and dangerRed from com.alvolor.ui.theme. It uses brand as the TopAppBar background and appBackground for the Scaffold. In ExpenseCard, warningOrange tints the receipt icon, textPrimary and textSecondary colour the category, subtitle and notes text, and dangerRed colours the amount. These are plain references to shared colour values. Nothing about how they are used is wrong. Only the names break the convention of giving top-level constant-like Compose colours PascalCase names.

The fix is a mechanical rename at the definition site in the theme package, followed by updating every import and every use to match. I am not adding typealiases or deprecated lowercase forwarders. The consumers are all in this project, so keeping the old names around would only leave two spellings and invite drift. I am also not moving these colours into MaterialTheme.colors. That would be a bigger design change and could affect appearance, and the task is to keep appearance identical. The values behind each colour stay as they are. Only the identifiers change.

Several screens share these colours. The home tab, property detail screen and contracts tab use overlapping subsets of these colours, and between them also use neutralGray, successGreen and cardSurface, so each of them needs the same import and usage rename. Other files that use the theme colours probably need it too, so I will search the whole module for each old lowercase name rather than trust a list. The ExpensesTabScreen and ExpenseCard edits themselves are one-for-one swaps: TopAppBar backgroundColor becomes Brand, Scaffold backgroundColor becomes AppBackground, the icon tint becomes WarningOrange, the text colours become TextPrimary and TextSecondary, and the amount colour becomes DangerRed. Because Kotlin is case-sensitive, any reference I miss fails to compile rather than silently falling back to something else. That makes a clean build the main check. I also need to look for local variables or parameters that might shadow a new PascalCase name, though that is unlikely with these names.

No behavioural test is really needed. The compiler enforces the rename, and the colours themselves don't change. If there are screenshot or UI tests for the expenses card or the tab bars, they should pass unchanged. That confirms the icon tint, the text colours and the red amount still render as before.